The factory that builds the order-history detail presenter declares provider fields but has no way to receive them. Nothing ever assigns the six providers, so whoever wires the presenter cannot hand them in, and calling get() would use unset fields. I want the factory to be constructible from the six providers (remove-from-history, recreate-from-history, send-bill, get-user, navigator, analytics), the way other factories are, so the detail screen's presenter can be wired and created per call with real dependencies.

Right now the factory holds private Provider fields, including analyticsAppProvider, and get() builds a new presenter on each call from those providers. Nothing in the class ever assigns the fields. There is no constructor that takes them and no static entry point. So the class cannot be built with its dependencies, and get() would run with null providers. The injection wiring probably expects to obtain the factory through a static create method taking the providers, as factories of this shape usually do. That still needs a look at the component code.

I'll add a constructor that takes all six providers and stores each in its matching field. I'll also add a static create with the same signature that simply delegates to the constructor. The parameter order must match what get() relies on. Its comment lists the constructor's order as remove, recreate, then the rest. I'll keep that order, followed by sendBill, getUser, navigator and analytics, so a caller passing providers positionally doesn't swap two of them. That matters most for the two use cases with near-identical history types.

I'll leave the fields as they are rather than also making them final. That would be a reasonable tightening, but it isn't needed to fix the wiring. A test should build the factory through create with stub providers. It should check that get() produces a presenter using exactly those dependencies, and that two get() calls give distinct instances.